The SDK picks the web fallback page's address from whether the server is stage or production. A host app pointing at its own servers cannot choose where that page lives. Custom server setups need to be able to name the web fallback address themselves, so it can point at, for example, a test stand's front end.

Today webFallbackBaseUrl depends only on isStage. It gives the local address for stage and the fixed production address otherwise. Server.Custom takes only baseUrl and frontendUrl, so an app configuring its own backend and front end still gets one of the two built-in fallback addresses. I want to give Custom an optional webFallbackUrl that defaults to null and have the getter prefer it when set, falling back to the existing isStage choice. Making it optional keeps current callers of Custom compiling and behaving the same. Keeping it on Custom, not the sealed base class, fits because the built-in servers already have a known fallback.

The app's initializer should then pass its setting for the fallback address, which probably means a new string resource. A test should open the web fallback and check that the loaded page's base URL starts with the configured address. It should also check that the page carries the payment id and the merchant key.